The nested observer class in QueryWeatherFragment is called RequestListener, yet it only observes the view model's pageLiveData and reacts to page data changes. It listens to no request. The misleading name confuses readers. It should be renamed so the name matches what the class does.

Right now QueryWeatherFragment registers a nested class, RequestListener, as the Observer<WPageDataBean?> on viewModel.pageLiveData, scoped to viewLifecycleOwner. Its onChanged receives the page data bean and, inside fragment.apply, calls finishLoading before handling the data. Nothing in it deals with issuing or listening to a request, so the name points readers at the wrong thing. I'll rename it PageDataObserver. That ties it to the LiveData it watches and to the Observer role it fills. I'm keeping it a named nested class that holds the fragment, and the body stays as it is. Turning it into a lambda would also work, but that goes beyond a plain rename.

The only reference I know of is the observe call in this fragment, so I'll update that one site. Other code that names RequestListener probably doesn't exist, but I'll search the project to be sure. There is also a separate top-level constant rename, REMOVED_SYMBOL to REMOVE_PREPARED, and its references need the same search. No behaviour changes, so the test only has to confirm that the code compiles and that pageLiveData updates still reach onChanged.